When adding a coupon, opening the photo picker and then backing out of the camera or gallery quietly breaks the image. Opening the picker replaces the image the form is holding with an empty temporary camera file. If the user then submits, the form tries to upload that file instead of the photo they had already chosen. Separately, a coupon can be submitted with no image at all and the user gets no warning. Cancelling the picker should leave the chosen image untouched, and submitting without an image should show a message asking the user to add one.

Right now `initUpImage` runs every time the picker dialog opens. It assigns `imgUriInput` to a new timestamped "temp.jpg" in the external cache and `imgUriOut` to a matching "temp1.jpg". The camera intent then gets `imgUriInput` as `EXTRA_OUTPUT`. In `onActivityResult`, the camera branch either crops from `imgUriInput` or calls `loadImage(imgUriInput)`. The submit handler also builds its upload list from `imgUriInput`. So one field means two things: the camera's pending target and the image the form will upload.

That double meaning is the bug. `onActivityResult` returns early on anything but `RESULT_OK`, and the old comment even relies on `imgUriInput` "keeping" the temp file URI. So once a photo is loaded, reopening the dialog and cancelling leaves `imgUriInput` pointing at a file the camera never wrote. The next submit then uploads that nonexistent file instead of the photo on screen. Choosing from the gallery after opening the dialog has the same problem whenever that path reads `imgUriInput`.

I'll give the camera its own field, `imgUriCamera`. `initUpImage` will regenerate it along with `imgUriOut` on each open, and it becomes the `EXTRA_OUTPUT` target. The camera branch of `onActivityResult` will crop from it or load it directly. `imgUriInput` is then left to mean only "the last image loaded into the form", and I'll reword the comment to say so. I'd rather split the field than save and restore `imgUriInput` around a cancelled result. A restore only covers the return paths I remember to handle. A separate field means nothing the picker does can touch the committed image until `loadImage` runs. I still need to confirm that `loadImage` (and whatever handles the crop result 6709 and the gallery code) actually assigns `imgUriInput`. If it doesn't, the upload branch would never see a new image.

On submit, the first branch uploads when its condition holds. Otherwise I'll add a check before the `isNotNull` branch: if `image` is null, show "请添加优惠券图片" and stop, so `CouponAddTask` isn't sent without an image. I should check how `image` gets set, probably from the upload result or an existing coupon, to be sure null really means "no image chosen". Otherwise the toast could appear for a coupon that already has one.

A test should cover this flow: load a photo, reopen the picker, cancel, submit. It should confirm the uploaded URI is still the original photo and not a new "temp.jpg". A second test should take a new camera photo and confirm both the direct-load and crop paths read from the camera file. Finally, submitting with no image should show the toast and send no `CouponAddTask`.